The callback loops started during JNI initialization never stop. Every init call starts another pair of threads that poll the native layer forever, and calling the destroy method does not stop them either. They keep calling into a DLL that has already been torn down. So after a re-init there are duplicate loops handling the same callbacks, and after a destroy there are loops spinning against an exited library. The wanted outcome: tearing down or re-initializing retires the old loops cleanly, so only the current pair runs.

Right now the init method calls InitCommunicateDll and then starts two threads, startRecallTaskReceive and startRecallDeviceOffline. Each thread runs `while (true)`. One calls devCommInter.RecallCommandHandle back to back. The other calls RecallOfflineHandle(regDevStatus) and then deviceStatusChangeHandle. The comment even admits these loops never exit. destoryDeviceCommunicateInter only calls ExitCommunicateDll, so it has no way to reach the threads. Each init stacks up another pair, and after a destroy the old pairs keep calling into the native layer.

I want each loop to know whether it is still current. A shared volatile boolean "running" flag won't work here. If a destroy is followed quickly by a re-init, the old loop may never see the false value before it flips back to true, and it would carry on next to the new one. So I'll use a volatile generation counter instead. Init bumps it before starting the threads, and destroy bumps it too. Each thread captures the value at start and loops only while it still matches. Any later init or destroy retires it.

I'll also capture devCommInter into a final local at thread start, so each loop keeps the instance it began with. A loop only checks the counter between passes. If it is blocked inside a native recall call, it ends after that call returns, not right away. Whether that call returns after ExitCommunicateDll is up to the native side, and that still needs a look. The counter isn't incremented atomically, but init and destroy are probably called from one thread.

A test should call init twice and confirm the first pair of threads ends. It should also call destroy and confirm no loop calls the native methods once its current pass is done.